The offer activity has three problems. First, if the required-permission check fails once, the activity finishes, and on the next launch the check is skipped, so the missing permissions go unnoticed. Second, tapping any offer in the list shows "无SD卡！" and does nothing when no SD card is present, even for offers that never touch storage. Third, when an offer URL has no install or inefficacy tip, the user sees the literal text "null" as a notice. Wanted: the permission check repeats until it passes, only the path that needs storage requires an SD card, and missing tips show nothing.

In the permission block of the activity's startup, `needPermissionCheck` is set to false before the permissions are checked. When INTERNET, READ_PHONE_STATE or ACCESS_NETWORK_STATE is missing, the activity calls `finish()` and returns, but the flag is already false, so no later launch checks again. I'll clear the flag only after every check passes, just before `offerLoader` is fetched. A failed check then leaves the flag set and runs again next time. The flag's declaration and whether it is static still need a look, because that decides whether it really lasts between launches.

In the link-click handler, `StorageHelper.getSdCardPath()` runs for every link that reaches that point, ahead of the service start and all the branches. A null path stops all of them with the toast. As far as I can tell, only the `app.kind == 9` branch, the reinstall-and-sign-in case, needs storage. So I'll move the SD-card check into that branch and leave the service start and the other branches free of it. I still need to check whether `path` is used after that branch. If it is, that use needs its own check rather than reading the local from inside the block. It is probably worth also checking whether other kinds download to storage and should get the same guard.

In `parseAppInfo`, every value goes through `String.valueOf`, so a missing key becomes the string "null". The existing code already clears `install_notice` and `inefficacy_notice` when they equal "00". I'll clear the value "null" the same way and update the comment to say so. I'm fixing only the two tips, because other fields such as `packName` may be compared or sent elsewhere and changing them is riskier. Tests should cover: a URL with no tip keys gives null notices; "00" still gives null; a denied permission makes the activity finish on every launch; and a non-kind-9 click works with no SD card.